The video editor's confirmation dialogs look different from the video player's. The editor draws its own Material AlertDialog: a title, a message and a right-aligned row of text buttons on the dialog colour. The player has its own dialog for titles, messages and buttons. The two drift apart in fonts, spacing and layout, and any styling fix has to be made twice. The editor's dialogs should look and behave exactly like the player's, so the app is consistent and there is one place to change how these dialogs look.

Today EditorDialog builds a Material AlertDialog by hand. It renders the title with MediumText at size 16 and the message with RegularText at size 14. It lays out each label/click pair as a TextButton in an end-aligned Row with 8dp padding, and sets the background to Colors.dialog. Confirm routes every ConfirmDialog through EditorDialog. The player screen already has a PlayerDialog composable. It takes an optional title resource, a message, an optional progress value and buttons, and draws a title, message, optional progress bar and button row on the dialog colour. It is private to its file, which is why the editor grew its own copy.

Rather than keeping two similar layouts in step, or copying the player's look into the editor by hand, I'll make PlayerDialog internal and have EditorDialog call it with a null progress. Null should mean no progress bar is drawn, and I want to confirm that in PlayerDialog before relying on it. EditorDialog keeps its signature, so Confirm and its callers don't change. PlayerDialog's titleRes is nullable, and passing a non-null StringResource fits it. I'll add a comment on PlayerDialog saying the editor uses it too, so nobody makes it private again.

Once that is done, AlertDialog, TextButton, MediumText and fillMaxWidth are no longer used in this file, and I'll drop their imports. Row, Arrangement and padding stay, since other code here still uses them. One thing to check is dismissal: the old dialog ignored onDismissRequest, and PlayerDialog's dismissal behaviour needs a look so editor confirms don't start closing on an outside click. A test should check that a confirm dialog shows its title, message and every button in order, that each button runs its callback, and that no progress indicator appears.